The generated data-binding classes for the package detail screen and its sibling screens (recharge form, e-voucher, user list) use parameter names like paramInt, paramInt1, paramObject, paramView and paramArrayOfObject. They say nothing about what each value is, so the slot-to-dirty-bit logic and click dispatch are hard to follow and easy to misread during review. The parameters should carry names that say what they hold, such as the binding component, the root view, the mapped bindings array, the local slot, the property id and the click source. Behaviour must stay exactly the same.

Today PackageDetailBinding has two constructors. The public one calls ViewDataBinding.mapBindings with 11 view slots, and the private one casts entries of the resulting array into the superclass fields and the private title, price, description, note and button views. There are five onChangeViewModel* handlers, each setting one dirty bit when the property id is 0. onFieldChange switches on the slot, and onItemClick switches on positions 1 to 4. The logic is fine; the trouble is that every parameter is called paramSomething. In onFieldChange, paramInt1 and paramInt2 sit side by side, and nothing tells a reader that the first is the observable slot and the second is the property id. Mixing them up would be an easy slip.

I'm only renaming parameters and the uses that refer to them. In the constructors, paramDataBindingComponent becomes bindingComponent, paramView becomes view, and paramArrayOfObject becomes bindings. In each handler, the ObservableField becomes field and the int becomes fieldId. In onFieldChange I use localFieldId, object and fieldId. I think that probably matches the naming of the ViewDataBinding method it overrides, but I still need to check that signature. In onItemClick the int becomes sourceId, because it is the position handed to each PositionClickListener, not a field id. Where a setter takes a presenter, as in the sibling classes, its parameter becomes viewModel.

I could go further and rename the handler methods too. Their doc comments already don't line up with their names: onChangeViewModelNote says it is reached for slot 3, the description field. I could also rework the switch in onFieldChange, where slot 0 falls out of the switch and into the handler after it. I'm leaving both alone on purpose. Renaming methods or moving control flow would turn a rename into a behaviour review, and mixing the two makes each harder to check. Keeping this change purely mechanical means the bytecode behaviour is identical, and a reviewer only has to confirm that every old name maps to one new name.

The edge cases are shadowing and name collisions. In the constructor, view is a local parameter passed to super and setRootTag, and I need to make sure no field read in that body is also called view. In EVoucherBhdBinding's setViewModel, the parameter viewModel shadows the field of the same name. The assignment already writes this.viewModel or this.mViewModel explicitly, so it still targets the field. I have to keep that explicit receiver. In onItemClick the view parameter is unused, and the local htmlViewModel is unaffected. The handlers never read field, so renaming it can't change anything.

The same renaming has to happen in every binding class that shares this shape: RechargeFormBinding, EVoucherBhdBinding, UserListViewBinding and the others. That way readers see one vocabulary across all of them. The inline comments that explain slot counts and click positions should still read correctly after the rename, and I'll skim each one so none of them still mentions an old name.

There is no new behaviour to test, so tests should pin down the existing behaviour as a regression guard. For each slot 0 to 4, onFieldChange with property id 0 should return true and set the matching bit, 1 << slot. A non-zero property id should return false. A slot outside 0 to 4 should return false. Constructing the binding should still map 11 view slots and register 5 observable slots. A compile of the whole module is the main check, since a missed rename fails there.